On the home screen's in-progress tab, a user with no tasks sees "暂无任务". If they then take a task from its detail screen and come back, the list reloads and shows the new task, but "暂无任务" stays on screen next to it. The message should disappear as soon as the list has tasks. The existing test only checks the empty state, so it never caught this. The test for the screenshots sent back by the review screen also needs its downloads to resolve correctly against the server address.

When the in-progress tab's list loads, the recyclerview setup code in the home screen parses the page amount, clears `alist`, adds the new items and calls `notifyDataSetChanged`. Somewhere on the empty path, `tv_null` gets set to "暂无任务". Nothing ever clears it, so once a later load brings items back, the stale text stays above the rows. The fix belongs in that success branch: set `tv_null` to an empty string alongside the refresh. I prefer this to hiding the view or toggling its visibility. The test reads the view's text, and the empty path already works by setting text, so clearing it the same way keeps both paths symmetric.

The test has to reproduce what a user actually does. `nothingInProgressSaysSo` should become `nothingInProgressSaysSoUntilATaskIsTaken`. After the empty message appears, it builds a `TaskDetailActivity` for task "1004" (platform 豆瓣, type 评分, detailId "0"), clicks `task_canorder`, confirms with `dialog_true` in the latest dialog, and waits for the "接单成功" toast. To simulate coming back, the home activity has to go through pause, stop, restart, start and resume. That means `openInProgress` must keep the `ActivityController` in a new `homeScreen` field rather than calling `.get()` right away, with `home` taken from it. After that the test waits for the adapter to report one item and asserts `under_null` reads "". This relies on the list probably reloading when the screen resumes. If it doesn't, the wait will time out, and I need to check that before trusting the test.

An edge case to watch is the reverse transition, where the list goes from non-empty back to empty. The empty path should still set the message. I'm not changing that path, but it deserves a look.

Separately, the screenshot test on the review screen opens `review.list2.get(1)` directly as a URL. The entries are probably paths relative to the server base, so the test should prefix them with `app().getString(R.string.Uri)` before opening the stream. Then the comparison with the bytes of `files.get(2)` checks the real upload round trip.